The developers' debug menu has no way to see API traffic. Developers cannot view the headers a request goes out with, or the raw status and body that come back. They want two switches in the debug menu that turn this logging on, so they can diagnose backend problems on a device without attaching a proxy.

Right now ApiRequest builds its headers and enqueues itself, and onResponse reads the body through response.use and passes it to deliver with the status code. Nothing is logged along the way. The only debug knob in the companion is isDebug. I want logging just before enqueueRequest, after buildHeaders, so the logged headers are the ones actually sent. On the response side I log the code, resolvedUrl and body after the body has been read. I can't read it a second time, because the stream is consumed. The body may be null, and Timber prints that fine.

I'll keep the two switches separate. The header switch lives in a small RequestHeaderConfig object with @JvmStatic, probably so Java code can reach it too. The response switch is logHttpResponses in ApiRequest's companion. I'm not reusing isDebug, so both stay off unless the debug menu turns them on. The debug menu's switches will need to write to these flags. A test should check that nothing is logged while the flags are false, and that the body is still delivered unchanged while they are true.